String lookups in the check-in reply adapter go through ResourceHelper.getString2. That is the same oddly named resource accessor still used in several other screens, such as the account permission fragments, the add-robot and add-group activities, and smart chat. The name is unclear and sits next to a plain getString. Every screen should fetch its strings through the standard, plainly named accessor so there is one obvious way to read a string resource. What users see on each screen must not change.

Right now the adapter calls ResourceHelper.getString2 in three places. In the method that enables the sync button and in bindAdsViewHolder it builds HTML-parsed text: the tips, the ads description and the ads tips. In the default check-in data it sets the default response content, the trigger and the trigger response. The "2" suffix tells a reader nothing, and the same pattern appears across many callers. Those include AddRobotActivity, AccountPermPaidFragment, RespEditVoiceFragment, AddGroupVerifyActivity and others. There are sibling oddities too: getDimensionPixelSize2 and AppInfo.getPackageName2.

I'm moving these calls to ResourceHelper.getString. I'm not adding a wrapper or keeping both names, because two accessors doing the same job is the confusion I'm trying to remove. Before switching, I need to confirm that getString returns the same plain String that getString2 returns now. Call sites pass it to Html.fromHtml, store it in a model field like defaultResp.content and checkInData.trigger, concatenate it as the smart chat time label does, or hand it straight to setText or a SpannableString. If getString behaves differently, for example by trimming or returning null for a missing id, the default check-in data and the markup-carrying tips could change.

The rename has to cover every caller. That means the remaining getString2 uses in files not touched here, plus getDimensionPixelSize2 and getPackageName2. Once none are left, the old names can probably be deleted from the helpers. A build with the old methods gone will catch any stragglers. A test should check two things. First, a new check-in item gets the default resp, trigger and triggerResp text from resources, with replyResult 1 and editing true. Second, the tips and ads views still render the expected HTML.